Across the app, view visibility is set with raw integers, 0 for shown and 8 for hidden. This is true in the contact list adapter and elsewhere. A reader has to recall what each number means, and a wrong literal would be easy to miss in review. The visibility calls should state their intent explicitly. Behaviour must stay exactly the same.

In `ContactListAdapter.getView`, a "both" subscription makes `headerLayout` visible. The letter header `letterLayout` is shown when the group is not "0", and it displays "#" in place of "|". `extraText` is shown only when a remark exists. Rows with any other subscription hide `headerLayout`. All of these calls pass 0 or 8 directly. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so I can swap in the named constants with no change in behaviour. `View.INVISIBLE` is a different value (4), and I must not introduce it, because it keeps layout space. I'll use GONE wherever 8 was used.

The same literals appear in the user list, chat message, web chrome client, search watcher, examine activity and consult fragment code. I'll convert them together so the codebase is consistent. Files that don't already import `android.view.View` need that import. This adapter probably has it already, since `getView` works with views, but I should check. I'm leaving comparisons against the bare number, such as `getVisibility() == 8`, out of scope for now. A test should confirm that each branch still produces the same visible or gone state for headers, letter labels and remarks.